The helper classes behind the group-chat API calls have vague or inconsistent names. A generic utility class, a JSON helper that really just reads the server's status block, and a POST request class sitting in a package named after the HTTP library don't say what they do. The wider codebase is moving to clearer names and a dedicated networking package. The group API methods (create room, dismiss group, fetch user groups, update group info and the rest) should use the renamed helpers. Nothing the callers see should change: the same success and failure rules, toasts and error strings.

Every method in JYGroupAPIMethod follows the same pattern. It builds params through HttpParams and prefixes the URL with AppConstants.sessionToken. It queues a request whose success listener decodes the body with EncryptedJsonParser.parseEncryptedJson, reads the status through JsonUtils.getStatus, and calls onSuccessful only when getStatus_code() is 0. Any other code goes to onFail with the raw body. The error listener turns the VolleyError into text with Utils.checkErrorType, shows it as a toast, and passes the same text to listener.onError. The POST-based methods build a StringPostParamsRequest from the volley package.

Nothing here is broken. The need is naming. Utils is a catch-all name, JsonUtils.getStatus hides that it parses the response status, and checkErrorType sounds like a predicate but returns a user-facing message. The project is renaming these across many files at once: the group settings screen, the IM service and the chat screen all move to the new names. Because the renames break compilation wherever the old names are referenced, this file has to move in the same change. I will import ResponseParser, CommonUtils and network.StringPostRequest. I will call parseStatus and getErrorMessage, and construct StringPostRequest with the same (url, params, listener, errorListener) arguments.

I could leave deprecated forwarding shims under the old names so files could migrate one at a time. The other files are already switching in the same sweep, though, and shims would keep the confusing names alive. A direct rename is cleaner. I also considered folding the repeated toast-and-onError block and the status check into a shared helper. That would change structure and risk subtle behaviour differences in a change meant to be mechanical, so I'm keeping each handler's shape intact. One example is the dismiss handler, which skips the null check the others have.

The edge cases come down to the renamed methods keeping their contracts. parseStatus must handle its input exactly as getStatus did. That matters most in gchatGroupDismiss, which passes the decoded object straight through without checking for null. That gap predates this work and deserves its own fix; I won't mix it into the rename. getErrorMessage must produce the same text checkErrorType did for each VolleyError subtype, because callers may compare or display that string. The error listeners still call it twice, once for the toast and once for onError, so it should stay side-effect free. StringPostRequest must send params as form fields the same way, or the server will reject calls like gchat_create, where is_open and g_type become decimal strings such as "1".

Some methods here, such as the user-info lookup and the two handlers that only change in their bodies, construct their request with another class. For those I only touch the parser and error-message calls. I still need to check that whatever request type they use is imported correctly after the package reshuffle. I also want a project-wide search for lingering references to JsonUtils, Utils.checkErrorType and the old volley package in the files not covered here.

For tests, I want to pin down that behaviour survives the rename. A status_code of 0 must call onSuccessful with the original string. A non-zero code must call onFail with the raw body. A decode that returns null must still fall through to the same outcome as before. A VolleyError must produce one toast and one onError call carrying identical text. A check on the request's params for createRoom, comparing the string forms of is_open and g_type, would confirm the new POST class encodes them unchanged.